The activities that implement the SOAP result callback give its parameters different names: tag, type, code, actionType, stateCode and others. That makes it hard to see that every branch switches on the same request kind. The names should be the same everywhere so the handlers read the same way and can be compared directly.

In WLLock, onResult takes (method, tag, result) and branches on tag == 0 for the JSON reply and tag == 1 for the command reply, where the strings -1 to -5 are failure codes. Other screens implement the same callback with (name, type), (xmlns, type), (requestTag, code), (action, actionType) and (id, stateCode). The integer is always the request kind the caller passed in. Names like tag or stateCode suggest it means something else, and stateCode is easy to mix up with the "state" field inside the JSON. I'll use methodName and requestType, since AlarmSet already uses those names.

This is a rename of parameters only. The branch values 0 and 1, the JSON handling and the string checks stay exactly as they are. Java does not tie override parameter names to the interface, so nothing else needs changing. Only the uses inside each method body and any comments that mention the old names do. No behaviour test is needed. Building the project and checking that no old name remains in these method bodies is enough.